The example runner for the JSON tasks repeats the same execute, wait and main-looper idle sequence that the test class already uses to run an AsyncJsonTask. The two copies can drift apart. The example should run tasks the same way the tests do. The identity check in the store test should also fail with a clearer message.

In JsonTaskTest, a private static helper named run calls execute() and then get() on the task, and idles the Robolectric main looper so that callbacks posted there are delivered. JsonTaskExample copies those three steps inline in its loop, and it imports shadowOf and Looper only for that. Because the helper is private, the example cannot call it. I will drop private so the helper becomes package-private. Both classes are in app.task, so that is enough. The example's loop then becomes a single call, and its shadowOf and Looper imports are no longer needed. I considered moving the helper into a new shared utility class, but for one caller that is more structure than the job needs.

While in the test, I'll replace assertFalse(config.getStoredJson() == same) with assertNotSame(same, config.getStoredJson()). The check stays the same: the stored object must not be the instance that was just passed in, even though its content is equal. When it fails, assertNotSame explains what went wrong, where assertFalse only reports a bare failure.